The GUI test classes each repeat the same setup and teardown: start the program, load the example DNG, reset the selection rectangles, and close it afterwards. They also dig out the Contraste slider by position in several places. This duplication should be removed so the shared start state is defined once and stays consistent.

WhiteReferenceTest today declares its own @TempDir, a Main field, a @BeforeEach that starts the program, loads exemple.dng with OPEN_IMAGE and chooses "Réinitialiser les rectangles de sélection", and an @AfterEach that closes it. MeasureTest has the same block word for word. ImageViewTest has nearly the same block but skips the rectangle reset. QuitTest does the three setup steps inline. If any of these copies drifts, the tests start from different states.

I plan to move the start-load-reset sequence into one Program helper, measure(dir), and to add an abstract base class that holds the temp dir, the Main field and the before/after hooks. WhiteReferenceTest then only extends that base and drops the imports it no longer needs. Its calibration tests should behave as they do now. ImageViewTest now also gets the reset, so its pixel and contrast assertions need a check under that state. A contrast(main) helper replaces the positional Slider lookup that is copied in several tests.